The expand/collapse transition listener for closed-trade rows takes its key under a vague one-letter name, and its comment implies an adapter row index. The expand state is probably keyed by trade ticket, so this misleads readers. The code should state plainly that it takes a ticket.

When the expand transition ends, ExpandTransitionListener removes the touch-disabling listener from the parent RecyclerView after a short delay. It then sets expandableLayout to VISIBLE or GONE depending on adapter.expandState looked up with the constructor value i. The name i and the comment saying "i must still index it" suggest a row position. The click handler probably flips the entry for a trade's ticket, so a future edit could pass a position, read the wrong entry, and leave a row in the wrong final state.

I am renaming the property to ticket and rewording the comment to say the lookup uses that ticket's expandState, which the click has already flipped. Runtime behaviour stays the same, and the type stays Int. I still need to check every caller: positional arguments are unaffected, but any call that names the argument `i =` would stop compiling. I should also confirm each caller really passes the ticket and not the adapter position. A test should expand and collapse a row after the list has been reordered, and check that the final visibility matches that ticket's state.